The test harness that drives the app on a simulated phone and prints each screen's state shows the activity, any dialog, the share chooser and newly printed output, but it never shows toasts. Messages that the app pops up as toasts are invisible in the screen dumps and saved transcripts. Each dump should include a toast that appeared since the previous dump, so tests and reviewers can see that feedback.

The screen dump in `Phone` builds a text block from the top activity's simple name, a dialog marker, the label, the screen text, the chooser choices when a chooser is open, and whatever `printer.paper` gained since the last dump. It tracks `printed` so printed output is reported only once. Toasts get no such treatment, so a user-visible message produced by an action never shows up.

I'll handle toasts the same way as printed output. I'll keep a `toasts` counter and compare it with `ShadowToast.shownToastCount()`. When the count has grown, I'll append a "-- toast:" line with `ShadowToast.getTextOfLatestToast()`, and after building the text I'll set the counter to the current count. Reading only the latest toast is the simple choice. If several toasts fire between two dumps, only the last one appears, which is probably acceptable for transcripts. The counter starts at 0, and Robolectric probably resets its toast record between tests. Each new `Phone` also starts fresh, so the counts should line up, but that is worth a check. If the app is closed, the early return skips the counter update and the toast shows at the next dump. Tests should pin down three things: a toast appears once in the dump after the action that raised it, it does not repeat in later dumps, and existing transcripts that now contain toasts need their expected output updated.